Several test classes each repeat the same few lines. They read the sample data into a JSON object, write the edited copy to a temp file, and start a data server on it. Some classes have their own private helpers for this and some inline it. Tests that need tweaked feed data should share one way of doing it, so each test stays short and any fix lands in a single place.

At present, SeriesMatchesTest's tagged-team test reads AppHost.SAMPLE_DATA with Files.readAllBytes and decodes it as UTF-8. It edits the Rapids' longName, creates a temp file, writes the JSON to it, and calls DataServer.start with AppHost.SETTINGS. IplScreensTest does the same work inline in a few places and also in a private serve method. MatchListsTest calls its own sampleData and serve helpers, which are probably near the bottom of that class. I am moving both steps into AppHost as sampleData(), which returns a fresh JSONObject, and serve(JSONObject). AppHost already owns SAMPLE_DATA and SETTINGS, so it is the natural home. A shared base class would not work, because these tests do not all extend the same parent; SeriesMatchesTest extends SeriesAndPlayersData.

sampleData must re-read the file on every call. Tests mutate the object they get back, and one test's edits must never leak into another. Once every call site uses the helpers, the UTF_8, Files and Path imports become unused here and in the other classes, and the private helpers can go. The behaviour under test stays the same: the same data is served with the same settings, and each test still stops its own server in finally. So the existing assertions are what should confirm the change, and no new test is needed. The temp file prefix changes to "data", which nothing should depend on.